The packet codec reads and writes the package info through generic field names (title, version, tags, count, time) that do not say what the values are. Those slots actually carry the version name, the version code, a validity flag, a dead-day count and a dead time. Callers cannot tell from the names what they are reading, and the codec no longer matches the info model as it is now named. The codec should fill and read the properly named fields. The byte layout on the wire must stay exactly as it is, so already encoded packets still decode.

On decode, the codec trims zeros from each string buffer and turns the non-empty ones into strings. bufferA goes to info.title and bufferF to info.version. bufferJ is decoded as a boolean into info.tags, bufferL as an int into info.count, and bufferN as a long into info.time. Encode does the reverse: title into bufferA, version into bufferF, tags into bufferJ, count into bufferL, and time, narrowed to int, into bufferN. The buffer slots are right, but the names hide what each slot means: version name, version code, a validity flag, a dead-day count and a dead time.

I am renaming the fields to versionName, versionCode, valid, deadDays and deadTime on both the decode and encode paths. Every buffer letter stays bound to the same slot, so the byte layout does not move. I could keep the old names and add aliases or accessors next to them, but then two names would exist for each value and the confusion would remain. I could also reorder buffers to match the new names, but that would break packets encoded the old way. A plain rename of the targets is the smallest change that makes the meaning clear.

Behaviour should otherwise stay the same. A null string on encode still leaves its buffer unset. An all-zero buffer on decode still leaves the field null. Integers still go through readInt and intToBytes in this codec's byte order. deadTime is still narrowed to its low 32 bits, as the existing comment about readLong describes. The untouched fields (subtitle, author, description, url, license, homepage, notes, extras, size, flags) keep their mappings.

The model class that holds these fields has to carry the new names, or this file will not compile. Any other code that still reads title, version, tags, count or time on that object needs a look and an update. A round-trip test should pin each renamed field to its slot: versionName to bufferA, versionCode to bufferF, valid to bufferJ, deadDays to bufferL and deadTime to bufferN. It should also check that a fixed byte buffer encoded before the rename decodes into the new fields with the same values.